The v2 API success check is written as a bare 200 in many screens, including the user search activity. Each screen repeats this literal on its own, so the meaning is unclear and a change to the success code means hunting through every callback. Every screen should compare against one shared, named value instead.

In SjSearchUserActivity the search callback clears mUsers. It then refills the list only when result.getStatus() equals the literal 200 and the data and rows are non-null, and after that it notifies the adapter. The same literal shows up in the rent count list, grid statistics, house add, password update, room sync, network user list and rent map screens. Each one means "v2 request succeeded," but nothing ties them together.

I am putting one shared constant for the v2 OK status in HttpRequest, which sits next to OnHttpRequestListener, and every check will reference it. Having each entity expose its own isOk() method is an alternative, but the status getters look shared and this is meant to be a narrow rename, so I'm not doing that. The constant must hold 200 so that behavior stays exactly the same. That includes the clear-then-refill order here and the existing null checks. Other files with the raw literal still need a search. A test should confirm that a status-200 reply still fills the user list and that any other status leaves it empty.